Config currently holds only a static check level, so the shader settings code has no object for a single option. We need one option to carry its name, description, current value, allowed values, default and path, so options can be listed and reset.

Right now Config is only a holder for the static checkLevel, with its getter and, presumably, a setter, and it has no per-instance state. The shader option code needs somewhere to keep a single option's name, description, current value, allowed values, default and path. The simplest route is to reuse Config as that type. I'll give it six final fields and a constructor that takes them in that order. The static checkLevel stays as it is, and I'll note both roles in the class comment. A new class would be cleaner, but I'd rather keep this step small.

The constructor stores the values array as passed, without a copy, so callers must not mutate it afterwards. Null arguments are not checked. I'm adding no getters or setters yet. Whatever reads these options will need accessors, which is probably a follow-up. A test should build a Config and confirm each field holds what was passed, and that getCheckLevel still behaves the same.